The presenter binder classes override the MVP library's methods under single-letter names, a(), a(target, presenter) and e(target), which say nothing about what each one does. The overrides should use names that read as what they are: returning the presenter fields, binding a presenter into its host, and providing a fresh presenter. That makes the binders readable and easy to maintain.

OrderRatingBinder extends PresenterBinder<OrderRatingFragment>. Its no-argument a() builds a new list holding one PresenterBinding. The inner binding's a(target, presenter) casts the presenter to OrderRatingPresenter and assigns it to the fragment's public presenter field. Its e(target) returns target.createPresenter(). All three are @Override methods, so the names come from PresenterBinder and PresenterField. Renaming them here alone would break compilation. The base-class declarations and every binder subclass have to move together to getPresenterFields, bind and providePresenter. That includes the profile, confirm, debug, map, support, orders, launch and about binders, which follow the same pattern.

I keep the bodies and argument order as they are and change only the names, because each override is just a different host and presenter type. It probably matters whether the library calls these methods by name anywhere beyond the base types. Any such call sites, and any keep or shrink rules that list the old names, still need a look. A test should check that, for each binder, getPresenterFields returns exactly one field, providePresenter delegates to the host's factory method, and bind assigns the presenter.